The chat message value classes (LocalUploadMessage and its siblings, such as ImageMessage and ChoiceReplyMessage) check constructor arguments and compare fields in equals through Lo0.B and Lo0.Code. That helper's name is unclear, so readers can't tell what the checks do. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same so the code is readable and consistent across the message types.

Today the LocalUploadMessage constructor calls Lo0.B(conversationId, "conversationId"), which presumably rejects a null argument and names the parameter. equals chains Lo0.Code over upload, downloadUrl, attachmentKey, localId, conversationId, created and createdBy, and presumably does a null-safe equality check. The primitives parentId, sendingFailed and isDateShown are compared with ==. The names say nothing, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I'm doing the same in ChoiceReplyMessage, ImageMessage, BookingRequestMessage, ViewUploadReply and the other message classes so they all read alike. I prefer these over java.util.Objects because the Kotlin runtime helpers keep the same shape: a parameter-name argument for the null check and a two-argument null-safe equality. I still need to confirm that Lo0.B throws the same kind of exception and that Lo0.Code treats two nulls as equal. Otherwise, callers or tests that depend on either would notice.

Edge cases: downloadUrl and attachmentKey start as null, so areEqual must accept null on either side. The constructor only checks conversationId, and I'm not widening that. viewType stays out of equals as before. A test should pin down these cases: a null conversationId is rejected; two instances with null downloadUrl compare equal; null against a value compares unequal; a differing sendingFailed breaks equality. After this I'll check whether anything else still calls Lo0.